The embedded web page inside the account centre can talk to the app through its JavaScript bridge, but the app answers whichever page is loaded at the time. After a user follows a link to another site, that page can still ask for setup data. Only pages from the same site the view first opened should get answers. The real-name check also never reports back when the server does not confirm the user, so the caller waits forever. The visibility handling also crashes when the web view has no current address yet.

Right now the handler inside BBSView acts on every bridge message by its msg.what. For example, REALNAME_ENVIRONMENT leads straight to sendSetupData(activity). It never looks at what the web view is showing. The view keeps the address it was opened with in its url field, but once navigation moves elsewhere nothing ties the bridge to that address. I'll guard at the top of handleMessage so every message type is covered in one place. The check reads webView.getUrl(), drops the message if that is null, and otherwise compares scheme plus authority of the current page against those of url. The handler probably runs on the main looper, which getUrl needs; I should confirm that.

I'm comparing origins exactly instead of reusing the substring tests the visibility code uses (".com/sdkv2", "kf.s" and so on). Those tests are loose matches on fragments of the address and would let a different host through. A small origin helper built on Uri.parse keeps both sides computed the same way. TextUtils.equals handles the comparison. Separately, the visibility code calls url.contains on webView.getUrl() with no null check. I'll add one there so a view with no address yet skips the bottom-bar logic instead of crashing.

In the real-name flow, the callback fires only when realNameStatus is non-null and authState is 1. Any other outcome leaves the caller with no answer. I'll add an else branch that reports false with null info.

Tests should cover three things. After the web view navigates to another site, realNameEnvironment must evaluate no JavaScript. After loading the user-centre address again, the normal script must come back. A realNameResult that the server doesn't confirm must call back with false.